The weight record view model no longer builds against the shared base view model and the current OkHttp. It calls an unclear helper to make the multipart media type, and it uses callback and loading argument names that the base `launch` does not accept. Its upload part also never names a form field. It also hands screens untyped `Any` LiveData, so every observer has to cast. I want it to compile and upload photos under a proper field name. Screens should observe typed user info, weight list, record detail and add-success data, with loading and error behaviour unchanged.

Right now `WeightRecordViewModel` passes `success`, `error` and `isDismissLoading` to `launch`. It gets the multipart media type from `K0_2.r(...)` and pushes values into LiveData through an `.i(...)` call. All of these names are unclear, and they do not fit the base class the neighbouring view models are moving to. `PlanCompletePhotoViewModel`, `ToolsAIVM` and `EditEatingCustomizeVM` are switching to `request`, `onSuccess`, `onError` and `closeLoading` (or `showLoading`). So this file has to follow, or it fails to compile. I am renaming the arguments only. The flows stay the same. Delete and submit still pass `closeLoading = false` and hide loading themselves on error. The three user-info calls still pass `false, false`, and the last one to finish still calls `setUserInfo`.

I take the media type from OkHttp's own `toMediaTypeOrNull()` on the string. The upload part has a second problem. `Part.createFormData(file.name, body)` treats the file name as the field name, and the two-argument form takes a string value, not a body. I am switching to the three-argument form with field name "file" and `file.name` as the filename. That is what the other upload view models now do, so the server probably expects it. I am leaving `RequestBody.create(mediaType, file)` as it is. It still works, even though the other files use `asRequestBody`.

The four LiveData fields are typed `Any` and exposed through `getX()` functions. I am making them public vals with real types: `UserInfoModel`, nullable `UserBodyModel`, `BodyDetailsModel` and `Boolean`. The getter functions have to go. A public val already gets a JVM getter with the same name, and keeping both would be a declaration clash. A private backing field with a typed getter would also work, but it doubles every declaration. The other view models already expose plain vals.

For emitting values, the other files use `postValue`, but here I am setting `value` directly. These callbacks probably run on the main thread, since `launch` in the base probably uses the view model scope; I still need to confirm that. In the dialog path, `hideLoading()` runs right before `addWeightRecordSuccess` is set. Setting the value synchronously keeps that order and avoids a posted value arriving later. If the callbacks turn out to run off the main thread, I need `postValue` instead.

For edge cases, `weightRecords` is nullable because `getWeightRecord` may return null data, and observers must handle that. `weightRecordDetailsData` is still only set when `data?.detail` is non-null. The upload success path still casts to `UploadModel` for `fileUrl`. If the upload fails, it shows the toast and hides loading. Screens that observe these fields need a look. Kotlin callers that write `getWeightRecords()` must switch to property access. Their casts from `Any` can go, and Java callers keep working through the generated getters.

A test should check four things. First, the uploaded part carries form name "file", the file's name and a multipart/form-data media type. Second, `addWeightRecordSuccess` becomes true only when `isDialogPage` is true; otherwise the list reloads. Third, deleting a record reloads the list on success and hides loading only on error. Fourth, when one of the three user-info requests fails, `setUserInfo` still runs exactly once, with that part null.